The data-binding classes for our chat layouts, such as the other-party voice item, mark their fields and factory parameters with in-house nullness annotations from an `annotations` (or `annotation`) package. Android Studio, lint and Kotlin callers do not recognise these, so a `bind` or `inflate` result or a view field reaches Kotlin as a platform type with no nullness checking. The binding classes should carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop treat them correctly. The nullness meaning of each field, parameter and return value must not change.

Today ChatOtherVoiceItemBinding marks its two view fields, bubbleLayout and durationText, with @NeverNull. It marks every factory the same way: the two non-deprecated `inflate` overloads, the two deprecated ones, and the two `bind` methods. The inflater and view parameters and the `inflate` return values are @NeverNull. The optional root ViewGroup and the component Object are @MaybeNull. These annotations come from an `annotations` package that the IDE, lint and the Kotlin compiler probably do not treat as nullness hints. So the contract exists only as documentation.

The fix is a straight substitution. @NeverNull becomes androidx.annotation.NonNull and @MaybeNull becomes androidx.annotation.Nullable. The two imports move into the androidx group beside ViewDataBinding. I keep every placement exactly where it is now: the same parameters are nullable and the same ones non-null. The two `bind` methods keep a return type without any annotation, as they have today. I will not add a return annotation there, because `bind` performs a cast over ViewDataBinding's internal bind call, and I am not changing its contract in this pass.

One alternative would be to teach the tooling about the custom annotations instead of replacing them. That would leave a dependency on a package that nothing else standard understands, and the sibling binding classes are being moved to AndroidX at the same time. QuantifyEmptyBinding, HistoryFileBinding and FileItemBinding get the same swap. Some of them currently import from `annotation` rather than `annotations`, so there are two in-house package names to clear out. The component lookup differs between these files: getDefaultComponent from databindingholder here, and getComponents from binding elsewhere. I leave those calls as they are. Unifying them is outside this task.

Several things need checking around the swap. androidx.annotation must be available to this module, probably already pulled in through data binding, but I should confirm the build. Once every binding has moved, the old annotation packages may have no users left, and they could be removed. That needs a project-wide search, including the binding files not covered here. Kotlin call sites that treated these values as platform types may now produce warnings or errors. Passing null to the inflater parameter is the likely case, and those call sites need a look.

Behaviour at runtime does not change, because these annotations only inform tooling. A useful test is a compile-level one. It checks that no source still imports from the `annotations` or `annotation` packages. It also checks that a Kotlin caller sees `inflate(inflater)` as returning a non-null ChatOtherVoiceItemBinding and sees root as nullable. A smoke test inflating h_item_chat_other_voice should confirm that bubbleLayout and durationText are still populated.